SlidingMenu's public methods are named g(), b() and c(), so the sidebar click handler, the touch handling and the launcher tests read as guesswork. A comment has to explain what g() decides. Give these methods names that say whether the menu is showing, show the menu, or show the content.

SlidingMenu exposes three methods with unclear one-letter names. g() returns menuShowing, b(animate) calls slide(true, animate), and c(animate) calls slide(false, animate). Callers can't be read without opening the class. The sidebar click listener toggles with g() and then c(true) or b(true), and it carries a comment that only says the call depends on g(). onTouchEvent calls b and c on ACTION_UP, and LauncherTest asserts on menu.g(). I'll rename them to isMenuShowing, showMenu and showContent. I considered a single toggle or a setter with a boolean, but that would change the call shape, and the animate flag and the show/hide split are already right. A plain rename keeps behaviour identical.

Every call site has to move with it: the listener, SlidingMenu's own touch handling, and the two tests in LauncherTest. The listener's comment gets rewritten to describe the toggle directly. Anything else calling the old names probably still needs a search. The tests already pin the behaviour. Opening without animation and clicking go_to_set must close the menu. A swipe from 10 to 200 must open it and a swipe from 200 to 10 must close it. Only the names they call change.